Every transfer API entry point gets its MTransferApiGen instance by calling getLogger().create(MTransferApiGen.class) on CommunicationManager. That reads as if a logging facility builds API clients, and anyone tracing how components are looked up has to know that "logger" really means "API factory". The same confusing call appears in TransferApiCaller, TransferApiProxy, TransferCaller and other places. The lookup should go through an accessor whose name says it produces API instances. Behaviour must not change: the same null checks, the same interceptor short-circuits and the same fallbacks when the transfer component is absent.

Each public static method in TransferApiCaller works the same way. It checks the interceptable $ic, and if that returns a non-null result, it returns the result or skips the call. Otherwise it calls CommunicationManager.getInstance().getLogger().create(MTransferApiGen.class). If the result is non-null, it forwards to the matching method: startTransferListTabUploadActivity, createDownloadManager, getTransferListTabIntent, getUploadTaskManagerProxy, getUploadToastMaker, createUploadTaskManager, showM3u8FileDownloadDialog or getUploadListFragment. If it is null, the method falls through to its default. The object returned by getLogger() is really acting as a factory for component interfaces, and the name hides that.

The cause is only naming. The accessor is called getLogger but returns something used solely here as a creator of API proxies. The fix is to call it getApiFactory at every call site. The accessor on CommunicationManager, and whatever type it returns, still need a look to confirm getApiFactory exists with a create(Class) method of the same generic shape. I could keep getLogger and add a comment, or add a local helper in this class that wraps the lookup. A comment does nothing for the other classes with the same pattern. A helper would change this file's structure and still leave the misleading name underneath. Renaming at the call sites keeps every method's shape intact, which matters because these stubs follow a rigid interceptor-then-delegate template.

The edge cases are the ones already in place, and they must stay exactly as they are. A null from create still means the transfer component is missing, so each method takes its existing fallback path. In the void startTransferListTabUploadActivity, any non-null interceptor result still suppresses the delegate call entirely. The create call stays inside each method, so the lookup still happens on every call rather than being cached. Caching would change behaviour if the component registers late.

The same substitution has to happen in TransferApiProxy, in the other TransferApiCaller with the param0-style signatures, and in TransferCaller. It also has to happen in any remaining callers of getLogger().create elsewhere in the project, which I should search for. If getLogger is then left with no callers, whether to keep it for true logging use or drop it needs a separate check rather than an assumption.

A test should pin down three things. With a registered MTransferApiGen, each entry point delegates through getApiFactory().create and returns the component's result. With create returning null, each method returns its fallback without throwing. With an interceptable returning a non-null result, the factory is never consulted.